The address deletion section in AddressFormSections still reads the old delete-state API: its entry accessor and its Edited and Failure subtypes. The address state model has moved on, so this section has to follow the current model. It should still show the editing and error states correctly, including errors reported as address events.

Right now the section computes three values that drive the dialog further down. It gets the entry via state.getEntry(). It marks the state as edited when it is a DeleteAddressState.Edited, and as failed when it is a DeleteAddressState.Failure. The state model now exposes the params through getParams(). Editing is modelled as AddressEvent.Editing, and an error can come either as DeleteAddressState.Error or as AddressEvent.Error. So the old checks no longer match, and the section would probably miss errors that arrive as events.

I'll switch the accessor to getParams() and import AddressEvent. The edited flag becomes an instanceof check on AddressEvent.Editing. For failed I'll OR together both error types rather than pick one, so the dialog's failure handling covers either source. The rest of the composable, starting from the remembered dialog slot, stays as it is. A test should check that the failure display appears for both error kinds, and that the edited flag is true only for AddressEvent.Editing.